After you create a project, open a curve in Curve stakeout, leave the list with Up, close the stake map and then open another project such as "default", the Curve stakeout list in that project still shows the curve from the previous project. Opening a different project should start with a clean stakeout state, so the list shows none of the old project's curves. Otherwise a user can stake out geometry that belongs to another job.

In the main activity's status handling, case 102 (new project) resets stake state, and the comment says 103 (open project) only clears stake parameters. So on 103 the code sets the title to the new project name and calls StakeoutManager2.getInstance().clearAll(), and that is all it does. Whatever clearAll leaves behind is probably the per-session stake state: the curve that was opened, or the list that Curve stakeout builds. That state survives into the opened project. The fix is to also call StakeoutManager2's reset() in case 103, matching what 102 does for a new project, and to update the comment to say 103 resets stake state.

I'm keeping clearAll and adding reset() after it, not replacing it. I haven't checked whether reset fully covers clearAll, so keeping both is the cautious choice. Doing the reset here, in the status handler, puts it at the single point where an opened project is applied. Clearing in the stakeout screens when they start would be harder to get right, because they can't tell a project switch from an ordinary revisit.

The test should follow the real path. It creates project D through ProgramStart.newProject and delivers the intent that the returned activity started via onNewIntent. It adds curve K60 from three points, opens it from the Curve stakeout list, presses Up and finishes the map. Then it opens "default". Other screens are started on the way, so the test waits until the next started activity is EGStarMainActivity before delivering that intent. It asserts that the project name is "default" and that listViewCommonFeatureItems has zero rows.